The train passenger view reaches its data-binding objects through unclear one-letter accessors (h, c, a, e). They are hard to read and break whenever the binding classes change. It should use the named fields and setters of the passenger layouts so the screen compiles and keeps working.

Right now TrainPassengerView takes its container and empty-tip view from mBinding.h and mBinding.c. It fills each child cell with two overloaded cellBinding.a(...) calls, one for the linkman and one for the view model, and it hangs the remove click on cellBinding.e. None of these names says what it is. The overloaded a() only resolves correctly by argument type. The order screen is moving its bindings to names taken from the layout ids (orderButtonText, passengerCount, rootView, daikouSelectView), so this view should switch the same way: passengerContainer, llEmptyTip, setModel and setCallback.

The click listener is the part that needs care. With no separately named child to attach it to, I put it on cellBinding.getRoot(). Then v is the cell root, v.getParent() is mPassengerContainer, and removePassener takes the whole cell out. The existing comment says only the clicked view is removed, not the whole cell, so it needs a look to see whether it still holds. I also need to check that the layout exposes these exact names. A test should confirm that adding a passenger shows its model, and that tapping a cell removes exactly that cell and updates the empty tip.